On the app info screen, tapping the permission button for an app that requests no permissions gives the user no clear answer. It should say plainly that no permissions are required. That way the button never looks broken for such apps.

The test opens the info screen for an app that has no launcher entry. It already checks that the open button is dimmed to half alpha and is not clickable. The same screen takes a "permission" extra. For an app with a permission it shows a PermissionInfoDialog, and the test checks that dialog's permission list. What happens when the extra is an empty string still needs a look in App_info_Activity. Probably it opens an empty dialog or does nothing useful. The wanted behaviour is a short toast reading "No permissions required" in place of a dialog.

I am extending the existing test rather than writing a new one. The none.app case already builds the right screen, and I only need to add an empty "permission" extra to that intent. The test should click permissionButton and check the latest toast text exactly. The activity's click handler has to treat an empty permission string as having no permissions.